The IO coroutine helper is spelled inconsistently across the codebase. It appears as launchIo, and some callers import it from util or a com.valdaza-prefixed package instead of app.util3. Every caller should use one name, launchIO, from one place, app.util3, so the naming matches launchMain's style and imports resolve predictably.

In this callback, b() runs when the download finishes. It starts an IO coroutine through launchIo from app.util3, unzips the sticker archive from StoragePaths.getStickerZipPath(stickerId), and only then records the time and announces the sticker. The helper itself is renamed to launchIO, so this file has to switch both its import and its call site. Otherwise it stops compiling. The behaviour is meant to stay the same: unzipping still completes before success is posted, so observers still find the extracted files in place.

Keeping a deprecated launchIo alias would be a softer option, but it would leave two spellings alive, which is the problem being fixed. Renaming every caller in one sweep is cleaner. Other callers need the same treatment, including ones that import from util or com.valdaza.minebex.app.util3. Comments that mention launchIo should be updated too, so searches stay accurate. Any remaining references probably still need a project-wide search. A compile of the whole project is the main check. Beyond that, a test only needs to confirm that the sticker files exist before success is observed.